Several stage tests repeat the same hand-written loop: step one frame at a time, up to a frame limit, until the player's health (Unit.ammo2) changes. The duplication clutters the tests and invites drift in the condition. The tests should express "wait until the player is hurt" once, with identical behaviour.

Each test keeps Unit.ammo2 as the player's health. It runs a loop that calls Play.frames(1) while the counter is below a bound and ammo2 still equals a starting value. In Stage2Test that starting value is the literal 5 and the bounds are 60, 80 and 40. Stage1Test uses a saved hp with bounds 60 and 20, and Stage3Test uses a saved health with 120. The only differences are the start value and the frame cap, so a small helper on Play is the natural home. Play already holds frames and hold.

The helper takes the health to compare against and the maximum number of frames. It keeps the exact condition: stop as soon as ammo2 differs from that value, or when the cap is reached. It must not turn into a "health below" check, and it must not fail on timeout. The callers' asserts still pin the expected result, for example ammo2 equal to 4, or below the start value. Every call site in Stage1Test, Stage2Test and Stage3Test switches over, and no assertion changes.